The online users screen has two problems. First, when it gets a shorter user list than before, the extra buttons from the earlier list stay visible with stale entries. Second, the "online.png" texture it loads is never released when the screen is disposed, so its memory leaks each time the screen is built. Only the current users should be shown, and the screen's texture should be freed with it.

Right now showCards skips a null list, updates at most the first 100 entries, and sets those buttons visible. Any button at an index past users.size() is left alone, and the Javadoc says so: "the rest keep their current state and visibility." That made sense when lists only grew. When the list shrinks, though, the old buttons keep showing users who are no longer online. So after the update loop I'll carry on with the same index i through the rest of userButtons and hide each one. If the list was capped at 100, hiding starts at the cap. I'll also rewrite the Javadoc to say the remaining buttons are hidden. A null list still returns early, so nothing changes visibility in that case.

The texture leak is simpler. The Texture is a local in the constructor, handed to the Image's drawable, and nothing ever disposes it. I'll make it a final field and override dispose() to call super.dispose() and then obj.dispose(). The other screens that load "online.png" or "logo.png" in the same way need the same fix. A test should check that after a long list and then a short one, only the first short-list buttons are visible. It should also check that disposing the screen releases the texture.